The JSON helper methods that pull sections such as "invest", "amountdetail", "extend", "标的信息", "vInfo" and "mInfo" out of a server response rely on our home-grown JsonTools node and error classes. We want that in-house parser out of these paths and the standard org.json library used instead, so there is one well-known JSON implementation to maintain. Callers must notice no difference: each method still returns its map or list in key order, and still returns null when the input is malformed or the section is missing.

Each of these parse methods follows the same pattern. It wraps the raw string in a JsonTools.JsonNode and steps into a named child with getNode. Only then does it create a LinkedHashMap, or for vInfo and mInfo an ArrayList. It walks node.keys() and copies every entry across. A JsonTools.JsonError raised anywhere sends it to a catch block that prints the stack trace and sets the result to null. The comment in parseInvest states that contract outright: the collection is created only after the node is found, so a failure gives back null and never a half-filled map.

The need is not a bug in what these methods return. It is that they depend on a private JSON layer when org.json already does the same job. JSONObject offers a constructor that takes a string, getJSONObject for stepping into a child, keys() for iterating, and a single checked JSONException for failures. The fit is close enough that I can swap types one for one. Each method keeps its structure, and the null-on-error contract stays as it is.

I could have moved these methods onto Gson as well, because the class already holds Gson and the vInfo and mInfo paths call new Gson().fromJson on each entry. But rewriting the object-walking parts around Gson's tree model or type tokens would change more code and risk altering key order or value types in the maps. Using JSONObject lets each method read as it did before, only with different class and method names. The per-entry Gson conversion in vInfo and mInfo stays untouched.

The edge cases are about keeping the failure behaviour. getJSONObject throws JSONException both when the key is missing and when the value is not an object, and the constructor throws it for malformed text. All of these land in the same catch, so every method still returns null in those cases, as it did with JsonError. Two things are less certain. First, whether keys() gives back a typed Iterator<String> depends on which org.json build we compile against, since some older ones return a raw Iterator. Second, the lines that fetch each value inside the loops still need a check. Whatever accessor they call on the node has to exist on JSONObject. For vInfo and mInfo it has to yield a String that Gson can parse, because how a nested object is turned to text differs between org.json builds. The comment in parseInvest still names JsonError, which is a little stale but still true in meaning.

Outside these methods, I need the org.json imports here. The project must have org.json on its classpath, which is likely already true on Android but should be confirmed. Any other code that uses JsonTools.JsonNode or JsonError should be found, so the old class can be removed or at least left unused.

A test should feed each method a sample response and check that the keys come back in document order with the expected values. It should also cover malformed input and input missing the named section, and check that each returns null. For vInfo and mInfo, it should check that each nested entry becomes its own map in the list, in order.